The shared logging utility can't be called SLF4J-style, as in info("{} {} -> {}", a, b, c), with arguments right after the message. The new request-logging interceptor needs exactly that. Also, DEBUG logs written with the parameterised-plus-exception overload come and go with the WARN setting instead of the DEBUG setting. Both should behave the way SLF4J users expect.

LoggerUtil routes every call through doLog, passing a level check, a sink, an optional throwable, the message, tags and arguments. Callers that want placeholders today must build an Object[] and use the debug/info/… overloads that take args, throwable and LogTag varargs. I'll add debug, info, warn and error taking (String, Object...). Each uses the matching is*Enabled check and delegate method, defaultTags and a null throwable. The section comment promises that a trailing Throwable is treated as the exception. I still need to confirm that doLog or the underlying formatter really does that when the throwable is null, rather than assuming it. I also need to check overload resolution against any existing (String, LogTag...) methods. A call with only a message, or with LogTag arguments, should probably still pick the more specific LogTag overload.

Separately, debug(String, Object[], Throwable, LogTag...) checks delegate::isWarnEnabled but writes with delegate::debug. I'll switch the check to isDebugEnabled and drop the comment that describes the mismatch. Tests should cover three things. First, DEBUG output from that overload appears only when DEBUG is enabled. Second, placeholders are filled in from the varargs. Third, the trailing-Throwable case keeps the stack trace.